In the quick settings screen and its list adapter, view lookups carry redundant casts and the dialog setup uses bare numbers for window features, sizes and colours. The code should read clearly with named constants and no needless casts, and behave exactly as it does now.

In SettingsActivity.onCreate, the Toolbar and the RecyclerView are fetched with explicit casts around findViewById. The generic findViewById infers the type from the assignment target, so those casts add nothing. I drop them and keep the same ids, toolbara and recyclerView, so behaviour stays the same. The title, the support action bar and the up button stay as they are. The same cleanup goes through QuickSettingsAdapter.

The adapter needs more than cast removal. onBindViewHolder takes a parameter named viewHolder and then casts it to ViewHolder, a type it already has. I rename the parameters and drop the cast. The dialog code uses magic numbers that only comments explain. I replace them with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which need two new imports, and trim the comments to match. The feature request must still come before setContentView. A check should confirm that the settings list still renders and that tapping a card still opens a full-screen, transparent-background browser dialog.